The user works screen calls the permanent cache helper under names that do not match the ones other screens use for the same data. One caller says "make works", another says "make result", and refresh times have yet other names. Some places use meaningless single-letter methods, or a getter with an unused default argument. This makes the cache hard to follow and easy to misuse. I want every caller, this fragment included, to use one clear and consistent set of cache operations. Cached made and liked lists and their refresh times must keep working for existing users.

This fragment caches two per-user lists in the permanent cache. After request 250 it stores the made-works result and its refresh time, and after request 251 it stores the liked-rings result and its time. switchMakeWork reads the made list and time back. The liked path builds its keys by hand, as "key_user_love_ring_result_%s" and "key_user_love_ring_time_%s", and reads them through getCache(key, null), checking the type before the cast. When a list becomes empty, the fragment clears that cache entry and reloads.

The problem is naming, not behaviour. This fragment calls saveMakeWorks and getMakeRefreshTime. UserWorkViewEntity uses getMakeWorksRefreshTime and UserRingFragment uses saveMakeResult for the same idea, while other callers use unreadable names like a and b. I am moving the helper to one vocabulary, so this fragment has to follow it. The typed calls become the user-make and user-love-ring save, get and remove forms. The hand-built key reads become a plain get(key). I am keeping the instanceof checks, because the cache still returns Object and a wrong-typed entry must still count as no cache.

I could keep old names as aliases, but that keeps the confusion I am trying to remove, so every caller moves now. The data must stay compatible. The new typed methods have to use the same keys the old ones wrote, or users lose their cached lists on upgrade. The liked list is read by raw key in this fragment but written through the typed saver. So I still need to confirm that saveUserLoveRingResult and saveUserLoveRingTime write exactly "key_user_love_ring_result_%s" and "key_user_love_ring_time_%s". I also need to check that get(key) returns null for a missing entry, as getCache(key, null) did.

The other callers need the same update: UserWorkViewEntity, UserRingFragment, LeaveWordBoardEntity, LoadMainPageRunnable and any remaining references. A test should check several things. Saving and reading back a made list and its time for a user id round-trips. A liked list saved through the typed saver reads back through the raw-key path here. Removing an entry makes the next read return null. A value of the wrong type under the key reads as no cache.